The Retrofit setup in the category screen reads awkwardly. It keeps a separate builder variable, and the built instance goes by a vague name, so it doesn't match the way the other video screens set up their requests. I'd like the network setup in loadNextPage and loadVideos made consistent and easier to read, with the request behaviour left exactly as it is.

Right now loadNextPage and loadVideos in CategoryActivity each create a Retrofit.Builder and store it in requestBuilder. They then chain baseUrl from the "appLink" preference and the Gson converter onto it, build it into a variable named request, and create AppUtils.ApiService from that. Two locals for what is really one fluent chain is noise. The name "request" is also misleading, because the object is a Retrofit client and not a request; the real request is the Call produced by service.query. The sibling activity builds its clients inline and is settling on the name retrofit, so I'll use that same pattern and name here.

This is a rename and restructure only. The base URL still comes from preferences.getString("appLink", "") on every call. The converter is unchanged, and query still gets category and page as a string, so no caller or callback needs touching. I'm not pulling the client into a shared field. Building it per call is what lets a changed appLink take effect on the next request, and caching it would quietly break that. No new test is needed, since the behaviour is identical. Existing checks that page loads hit the configured base URL should still pass.